GameStorage's four methods, saveGame, loadGame, saveSettings and loadSettings, close their record store only when everything in the try block succeeds. If reading, writing or parsing fails after the store is opened, the method swallows the error and leaves the "savegame" or "settings" store open. On a MIDP device, open stores that never get closed can pile up and cause trouble for later saves and loads in the same session. The store should be closed on every path once it has been opened. What each method returns, and its quiet handling of failures, should stay as they are.

Each of the four methods opens its store with RecordStore.openRecordStore into a variable local to the try block. It then works on the store, and the last statement in the try is closeRecordStore. Both catch clauses, for RecordStoreException and IllegalArgumentException, are empty except for a comment, or in loadGame a reset of state to null. Any exception thrown after the open skips the close. That covers getNumRecords, setRecord, addRecord, getRecord, and the state.fromBytes or ScoreStore fromBytes calls. In loadSettings this matters most. It reads getNextRecordID() - 1, and the existing comments elsewhere say that id can be missing, which gives exactly the exception path that leaks the store.

I could add a closeRecordStore call to each catch clause. That repeats the close, though, and any exception that neither catch handles would still leak. Instead I will declare the store before the try, initialised to null, and close it in a finally block. closeRecordStore itself throws RecordStoreException, so a bare call in finally would need its own nested try in four places. A small private static close helper handles that once. It does nothing for null, which covers the case where openRecordStore itself threw, and it ignores a RecordStoreException from the close, since there is nothing useful to do with it and the methods already fail quietly. Return values stay the same. loadGame still returns state, which is null on failure or when nothing is saved, and the return after the finally is unchanged.

One edge case is an exception the catches don't handle, such as a runtime error from fromBytes. That exception still propagates as before, but now the store is closed first. Other code in the project that opens these stores directly, probably a startup path that reads "settings", should get the same treatment. I need to check whether any caller depends on the store staying open, which seems unlikely because each method opens its own.

A test should force a failure after the open, for example a setRecord or getRecord that throws. It should then check that the store was closed and that the method still returned quietly, with null from loadGame. It should also confirm that a normal save followed by a load still round-trips, and that a failure in openRecordStore leads to no close attempt on null.